The article screen, like several other screens, compares server response codes against bare numbers: 6789 for "not logged in" and 9000 for "no data". Their meaning is unclear and they can drift out of sync between screens. These checks should use shared, named values for the server codes instead.

In ArticleActivity, the praise toggle reverts the view on failure. It shows "登陆后才能点赞哦~" only when the code equals 6789. The list loading branches separately on a code of 9000. The same 6789 literal appears in the praise dialog, MyCusFragment, CusMeFragment and TjZcDetailActivity. I would rather name these codes once in a shared config class than keep literals in each screen. That class would be SystemConfig, next to BBSConfig and ProtocolConfig. It would hold NOLOGIN = 6789 and NODATA = 9000. A local constant per class would only move the duplication around.

The values must stay exactly 6789 and 9000, so behaviour does not change. Each affected file needs the import. The RechargeActivity request code 10000 gets the same treatment by referring to RechargeFragment.REQUESTCODE, which probably needs to be checked to equal 10000. A test should pin down that a 6789 response still shows the login toast and a 9000 response still takes the no-data path.